The "ATHANA-CORE" log tag is typed out again in every service's provider-loading error handling, IapService included. Each service should use one shared tag, so it stays consistent across services and can be changed in one place without hunting through every class.

In IapService, the initializer catches any Throwable thrown while loading the IapServiceProvider. It logs a warning with the literal "ATHANA-CORE" and the message "Failed to load IapServiceProvider", records the error through ErrorRecorderService, and falls back to null, so class initialization still succeeds. The same literal is repeated in the account, push, event, platform, error-recorder and conversion services. If any one of them drifts, logs become harder to filter. I'm sending every call site through the shared LogTag.TAG constant in com.fenrilor.athana.core.utils, which means importing it here and replacing the string.

The catch behaviour stays exactly as it is: same message, same recordError call, same null fallback. I'm leaving the other tidying done elsewhere, such as inlining locals, out of this file, because its code is already compact. A test should check that a provider load failure still logs at warn level under the shared tag value, records the error once, and leaves the provider null without throwing.